The chart code compares dates through a second helper class, DateUtils2, instead of the project's DateUtils. Two parallel date utilities are confusing and can drift apart. Every chart and candle series should use one date utility, with bucketing and session grouping unchanged.

SixMonthGainChart decides whether a pending point starts a new bucket. While the chart has data and five or fewer points, it compares by day. Otherwise it compares by week. Both checks go through DateUtils2. The same dependency appears in the other range charts, the day and week candle series, the volume accumulation, the minute slice series and BaseKLineChart's period check. I'll switch each of these to DateUtils, a change to the import and the call sites only. Folding everything in here, rather than keeping DateUtils2 as a forwarding shim, probably lets the duplicate go away entirely. Whether any other caller still needs it has to be checked.

The risk is a difference in meaning. isSameDay, isSameWeek, isSameMonth, isSameYear, isSameMinute and inSamePeriod in DateUtils need to match the DateUtils2 versions. That covers which day a week starts on, the time zone and millisecond boundaries. Tests should cover timestamps around midnight, across a week boundary, and across a month and year change, and confirm the same grouping results.